The mobile service-order registration client builds its order payload with bare numbers and strings scattered through the code: the initial order status, the channel id per branding, the "no description" device text, every process-type branch of the switch, and the commercial config ids that decide the log label for shared-balance orders. Readers can't tell what each value means, and these values can drift from the definitions the rest of the e-commerce code relies on. I want the client to use the project's shared named definitions everywhere, so the meaning is readable and each value has one source, while the orders it builds stay exactly the same.

Today the order builder in WSserviceOrderRegisterMobile sets the order status to 1. It uses channel 11 for the Iusacell branding and 9 for the others, and falls back to "Sin descripcion" when no device name is available. It then switches on tipoProceso using the literals 1, 2, 3, 4, 6, 7, 8, 9, 10, 54, 55 and 11. Inside case 54 it compares getCommercialConfigId() against 8201, 8198, 8200, 8197, 8199 and 8196 to choose the "ASOCIACION", "AUTOMATICO" or "MANUAL" prefix for the message. The branding check right next to all this already uses EcommerceConstants.IUSACELL, so the file is half converted, and the comments on the case labels are the only hint at what each number means.

The fix is to replace those literals with the existing EcommerceConstants entries. That means STATUS_ORDER_REGISTER, the two channel ids ID_CANAL_ATT_IUSACEL and ID_CANAL_ATT_NEXTEL, WHITOUT_DESC_DEVICE, the ID_SERVICIO_* service ids and the COMMERCIAL_CONFIG_ID_COMPARTE_* ids. Nothing else changes in this pass, so the constants have to be in that class already. I'm keeping the spellings as they are, odd ones included, because they are the names callers already use. I'm leaving the other hard-coded values in the Iusacell branch alone: contract type 2, config id 8425 and "Nano Usim 3G". This is a targeted cleanup, not a full sweep.

The main risk is values that don't match. Before I swap each literal I need to confirm the constant holds exactly the number or text it replaces. In particular, ID_SERVICIO_COMPARTE_POSPAGO_3G must be 54 and ID_SERVICIO_COMPARTE_HIBRIDO_3G must be 55. Each hibrido/pospago pair must also line up: jerarquia with 8201 and 8198, auto with 8200 and 8197, manual with 8199 and 8196. Case 2 maps to ID_SERVICIO_MODULOS, and case 11 maps to ID_SERVICIO_LIST_SUSPENSION. If any pair is swapped, the code still compiles but orders get routed or logged wrongly.

There are also type constraints. Switch labels must be compile-time constants, so the ID_SERVICIO_* entries need to be static final primitives (or constant expressions) that are assignable to the type of tipoProceso. Otherwise the build fails, which at least surfaces the problem early. The config-id comparisons need more care. If getCommercialConfigId() returns a Long and a constant is a primitive, == unboxes and compares values as it does now. If a constant were declared as a boxed Long, == would compare references and the labels would quietly stop appearing. I need to check how those constants are declared. The channel setters also need long-compatible constants, since they currently take 11L and 9L.

Behavior should stay identical. The message strings, the additionalInfo construction, setGetCciSecuence(false), and the case 55 branch without labeling all stay as they are. Only the source of each value moves.

A test should pin down the built ServiceOrderWPVO for each branding and each process type. It should check an order status of 1, a channel of 11 for Iusacell and 9 otherwise, and "Sin descripcion" when the device name is null or empty. It should confirm the commercial config id comes from CCI or params[0] as each case expects. For case 54, it should confirm that config ids 8201/8198, 8200/8197 and 8199/8196 produce the ASOCIACION, AUTOMATICO and MANUAL message prefixes, and that any other id keeps the default comparte message.